The video player activity keeps a field named R that just holds the activity itself. It hides the app's resource class, so every layout and view ID has to be written with the full package path. The field should go so resources read normally and the activity is passed directly.

Right now t_video_exoplayer declares `Activity R = this`. Inside the class, that field wins over the resource class named R. So onCreate has to spell out rennorel.aplicoye.R.layout.t_video_exoplayer and rennorel.aplicoye.R.id.pv_video. The field adds nothing, because it is always the same object as `this`. Its only outside use I know of is in t_video_exoplayer$o, which passes this.activity.R into config.j0. I could rename the field instead, but any holder of the activity already has it. Dropping the field is simpler than keeping a second name for the same object.

In the listener, config.j0 will take this.activity, which is the very same object. So j0 sees no change in behaviour. Once the field is gone, plain R.layout and R.id must resolve to the app's resource class. That probably works if the class is in that package or imports it, but I still need to check. I also need to search the project for any other reads of the R field. A check should confirm the layout inflates, pv_video is found, and j0 receives the activity when the buttons appear.